The native ad renderers use vague naming for their contract. The "style" property actually says where an ad is placed, and "bindAd" does more than bind: it inflates and renders the ad view. Rename the contract so that each renderer describes what it does.

Every renderer implements NativeAdRenderer. Each overrides a `style` property typed as NativeAdStyle from adstyle, returning an AdLayoutVariant such as Variant2 here. Each also overrides `bindAd(viewGroup, nativeAd)`, which inflates a layout (NativeAdLayoutBinding in this file) and populates the NativeAdView. The names undersell the work. The variant identifies a placement rather than a visual style, and the method renders rather than merely binding. I am renaming the property to `placement`, typed AdPlacement from adlayout, and the method to `render`, keeping the same signature and body.

This renames an interface, so every implementer has to change together with it. That includes InstallAdRenderer2, PlainAdRenderer, MinimalAdRenderer, ApplyAdRenderer and CardApplyAdRenderer. In the renderers that do manual child lookups, I am also replacing the unclear `c_2.v` call with `ViewBindings.findChildViewById`. Callers of `bindAd` and `style` probably need the same update, and I still need to check them. A test should confirm that each renderer still reports its variant and viewType, with 1 for this renderer, and that `render` still inflates into the given parent.